When the fullscreen player screen is recreated while a track is playing, for example on rotation, the old screen's seek bar keeps following a player that has already been released. On a device that use throws. Once a screen is gone, nothing should touch its released player.

FullscreenActivity keeps the seek bar in step with playback by repeatedly reading mp from timed work. The mHandler, mrunable and timer fields suggest this, and the UI-thread posting probably deserves a look. onDestroy releases mp, but the follower probably keeps running after the screen is destroyed. Robolectric's ShadowMediaPlayer quietly ignores calls on a released player by default, so the existing tests never see the problem. The per-screen fixes also detach the call listener in onDestroy, and the sibling test in BhajanPlayersTest checks that closed screens no longer take calls.

The test builds and sets up the screen, idles the main looper so the first posted update runs, and presses play. It then switches the player to the shared Media helper that fails like a device once released, recreates the screen, and advances the clock by 200 ms. I use recreate rather than a plain destroy because a configuration change is where this shows up: the new instance starts its own follower, and only the old one must stop. The test needs no assertion. It passes only if nothing calls the released player, so a throw means the follower is still running.